When a player disconnects from the proxy, the ping-alert state held for them is never cleared. Their data stays around after they leave and keeps piling up. Leaving should drop that player's tracking, the same way logging in and switching servers already update it.

The Events listener currently reacts only to PostLoginEvent and ServerSwitchEvent. On a switch it calls plugin.getPincheck().changeServer with the player's UUID. Nothing happens on PlayerDisconnectEvent, so the per-UUID entries in PingCheck, such as the warnings map and pPings, probably never get removed. On a long-running proxy they grow with every unique player. I'm adding a PlayerDisconnectEvent handler that passes the UUID to the PingCheck playerLeave method. The cleanup itself stays inside PingCheck, which owns those maps. I still need to confirm that playerLeave removes every per-player structure and copes with a UUID that was never registered.

This change goes alongside fixes in PingCheck. The scheduling interval now multiplies by 50 instead of dividing. Warnings are now keyed by warn number rather than by delay, and they get a cooldown timestamp after a message is sent. The activate and desactivate staff-warn method bodies are swapped. A test should check that after a disconnect the player's entries are gone, and that a later reconnect re-initialises them cleanly.